The shared UI and utility components changed their public signatures: the favourites widget, the background creator, the quest list, the photo pager builder and the pager's click hook. The place detail screen still calls them the old way, with the old named arguments and the old click-listener setter, so it no longer builds. Please bring the place detail screen in line with the current APIs. It should behave exactly as before: the favourites button reports its state, the sheet background follows the drag, related quests scroll horizontally with start snapping, and the photo pager auto-advances and opens the gallery on tap.

PlaceDetailFragment builds several shared components with named arguments. FavouritesWidget gets favouritesView, widgetModel and statusListener, and it listens on viewLifecycleOwner. BackgroundCreator gets cornerRadius = dip(0) and a backgroundColor loaded from projectGrayWithoutAlpha. QuestList.initialize gets initialLayoutManager, a horizontal LinearLayoutManager. PagerBuilder.setScrollable gets intervalMs = 5000. The built pager registers its click through setOnItemClick. Those components now declare different names. The widget takes view, favouritesWidgetModel and favouritesStateListener. The background creator takes maxRadius and color. The quest list takes layoutManager. setScrollable takes interval. The pager exposes onItemClick as an assignable property rather than a setter. Other screens have the same kind of drift: menu and appbar params become explicit getters, and Bundle and Context helpers become extension calls. So this is one sweep across the app, and this file is my part of it.

The fix is to rename arguments at the call sites and leave the values alone. I keep named arguments rather than switching to positional ones, because positional calls would quietly break if parameter order changes again. Two renames change meaning, so I need to check them. maxRadius reads like an upper bound rather than a fixed corner radius. With dip(0) the sheet should still look square, but I want to confirm how BackgroundCreator treats it while the sheet slides. interval drops the "Ms" suffix, so I should confirm it is still milliseconds; otherwise the 5000 in the comment would be wrong. EventDetailFragment passes the same 5000 to interval, which suggests milliseconds. Assigning onItemClick replaces any earlier handler instead of adding one, which is fine because only one is set here.

To verify, I check that the favourites button still toggles and reports status through statusListener, and that no callback arrives after the view is destroyed. The quest row should stay horizontal and snap to the start. The pager should still auto-advance and show no_photo until images load, and a tap should open startGallery with the full described image list.